In the grabbing hall screen, the countdown showing the remaining work time keeps ticking after the view is destroyed. Each time the work-time data arrives, another 60-second repeating timer starts, and the old ones never stop. They keep posting updates to a view that may already be gone. Once the end time has passed, the countdown also shows nonsense negative values. The countdown should run once per screen, stop when the view goes away, and stop at zero rather than going below it.

Today, when the work-time response comes back, the code calls setCountDownWorkTime(time) to draw the current value. It then calls new Timer().schedule with a TimerTask that sends handler.sendEmptyMessage(1), first after 60 s and then every 60 s. That timer is anonymous, so nothing can cancel it. If the request runs again, for example on refresh or when the fragment is recreated, another timer stacks on top, and all of them outlive the view and keep messaging the handler. The fix is to keep the timer in a field. Before scheduling, I cancel any existing one and create a fresh Timer, so only one ever runs. In onDestroyView I cancel it, null it out, and call handler.removeMessages(1), so a tick already queued doesn't reach a dead view. I do this before super.onDestroyView(). I pick onDestroyView over onDestroy because the timer drives view updates and the fragment can outlive its view.

In setCountDownWorkTime, intervalTime is (time − now)/1000 and can go negative once the deadline passes. Clamping it to 0 makes the day/hour/minute breakdown show zero instead of negative parts. A test should check two things. First, repeating the work-time load leaves exactly one active timer. Second, after onDestroyView no message 1 is delivered. It should also check that a past end time renders as zero.